The search-clubs screen misbehaves when the user navigates away and comes back, for example by opening the filter screen and returning. The paging adapter lives as long as the fragment, but each time the view is recreated another load-state listener is attached to it and never removed. The old listeners keep firing and touch a binding that no longer exists. The paging collection is also tied to the fragment's lifecycle rather than the view's. After view recreation, the list, loading indicators and empty states should respond exactly once per load state, and nothing should reference a destroyed view.

Today `adapter` is a property of the fragment, created once with `SearchClubsPagingAdapter(this)`. The view setup calls `adapter.addLoadStateListener { ... }` with an inline lambda. That lambda updates `viewModel.setDataLoading` and probably reads `binding` for the various states. On every view recreation a new lambda is stacked onto the same adapter, and nothing ever removes it. `onDestroyView` nulls `_binding` and stops location updates, but the listeners stay. So after a back-stack round trip the stale listeners still run against a null binding, and the duplicates fire extra loading toggles. Separately, `lifecycleScope.launch { repeatOnLifecycle(STARTED) { ... collectLatest ... } }` is scoped to the fragment. Each new view launches another outer coroutine, and the old ones keep submitting data into the adapter after their view is gone.

The fix has two parts. First, I hold the listener in a typed local `(CombinedLoadStates) -> Unit`, register it, and keep a reference in a nullable field. Then `onDestroyView` can call `adapter.removeLoadStateListener` and clear the field. A field is necessary because removal goes by reference, and an inline lambda can't be removed later. I considered recreating the adapter per view instead. That would change the `withLoadStateFooter` wiring and lose paging state across views, so pairing add and remove is the smaller change. Second, I switch the collection to `viewLifecycleOwner.lifecycleScope` and `viewLifecycleOwner.repeatOnLifecycle`. That way the collection is cancelled with the view and only one is active at a time. The comment should now say "view" rather than "fragment".

The removal is null-safe, so it is harmless if `onDestroyView` runs before the listener was ever set. A test should recreate the fragment's view several times, for instance by navigating away and back. It should then check that a single refresh triggers `setDataLoading` once per state change and that no null-binding crash occurs.